The collapse countdown and the Veil Thinning event both write their five-minute duration as a bare tick count. Both announcements promise "five minutes", so both timers should take that length from the shared rule that defines it, so they cannot drift apart.

Right now the collapse sets `d.collapseAt` to the overworld game time (`server.m_129783_().m_46467_()`) plus a literal `6000L`. The veil event sets `d.veilUntil` the same way. The collapse comment explains 6000 as five minutes at 20 ticks per second, and the announcement texts say "five minutes". The literal is repeated and tied to nothing. A change to the shared rules would leave these two timers, and what players are told, out of step. Since `OthersideRules` already carries the game's tuning, I'll use its `FIVE_MINUTES` in both places rather than add a local constant in this class.

I still need to check that `FIVE_MINUTES` equals 6000 ticks, so behaviour stays the same. Adding it to the long game time is fine whether it is an int or a long. The comments that mention 6000 ticks stay as they are. The veil still resets to a full duration from now even if it is already active. A test should assert that `collapseAt` and `veilUntil` each equal the current game time plus that constant.